Appointment reminders still go through the shared AppointmentNotification helper object, which the codebase is moving away from, much as the appointment entity mapping is moving to plain functions. The reminder worker needs to stop depending on that object while showing exactly the same reminders as today.

Today, when the account is present and logged in, the worker derives an occurrence id with AppointmentDetail.getOccurrenceId. It then hands the detail and that id to AppointmentNotification.showNotification. When it builds the reminder, it asks AppointmentNotification.buildNotificationStyle for the style, passing the detail, context, isBusinessAccount and dateTimeProvider. Nothing is wrong with the output. The problem is the dependency. Other code is dropping singleton helpers, for example AppointmentEntityMapper giving way to a toEntity extension, so this worker has to call the notification logic in the new form, or it will break once the object goes.

I'm swapping the two qualified calls for unqualified ones, showNotification and buildNotification, and keeping the same arguments so behaviour can't drift. I still need to check what these unqualified names resolve to inside the class, since a member or import with a clashing signature could silently win. Everything around the calls stays as it is: the offlineAlarmId precedence, the "Appointment Reminder" channel id, the organizer email content text and the no-subject fallback. A test should pin down that a logged-in account posts one notification under the derived id. It should also check that the style content matches what the old helper produced and that a logged-out account only logs.